ShopDetailAdapter reads a shop's ticket details into Ticket4. Its use-type and amount lists are read into element types that are shared with unrelated payloads. One is a generic code/name pair and the other a ticket-price type. So the "use_type" and "amount" entries are not modelled as the shapes they are on the wire. They should be read as their own dedicated per-field types, so callers get the correct fields and don't depend on look-alike classes.

Right now the read path in ShopDetailAdapter keeps two locals for the lists: useType as List<CodeName2?>? and amount as List<TicketPrice8?>?. Those element types are general-purpose. The same problem shows up across the ticket adapters. Other adapters carry CodeName-style and TicketKind-style types for use_type and amount, and some of them are being moved to field-specific types. I want this adapter to match. Ticket4's use-type entries become UseTypeEntry, the same type the using-ticket model uses. Amount entries become Amount7.

I'm only changing these element types, so the wire keys and their order stay as they are. The imports change with it. CodeName2 and TicketPrice8 go if nothing else in the file uses them, and Amount7 and UseTypeEntry come in. Ticket4's own field types and the element adapters that the read and write branches call both still need a look, so that everything lines up.

A round-trip test should pin this down. It should cover use_type and amount lists that hold null elements and lists that are absent, and check that they read into the new types and write back identically.